Signing into a named signature field with the public PDF field signer does not work today. A caller who builds the field signer directly with the SDK client should get a PDF whose verified signature carries the requested field name. That should hold for a plain form with an empty signature field like "sig1", and also for a template that has been filled and flattened, where the field no longer exists. In that case it should be created under the same name at the configured position. Template signing depends on this path, so both cases need to work.

Right now `doSign` in the field signer talks to `PdfSigner2` through calls that probably do not match that class's API: `setFieldName`, `getContentToSign`, `release` and `getSignedData`. In `addSignAppearance` it does the same with `setFieldSign`, `setGStateType`, `getSealInfo().getImage()` and `addSignConfig`. I am moving it onto the `PdfSigner2` surface. The appearance is registered with `setSignInfo`, blending is set through `setPdfGState`, and the image comes from `getSealResponse().getSealImage()`. The field is then signed, and the digest is taken over `getSignedFileBytes()`. The streams are closed in the `finally`, and `getSignedPdfBytes()` is returned after that, so the existing order of release first and read afterwards stays the same. I am dropping `setFieldSign(true)`, probably because signing into a named field already implies it.

The flattened-template case is the real need. The older `PdfSigner.prepareSign` already knew what to do when `getFieldPositions` returns null: put the field name on the first sign config and call `signSingle`, and otherwise call `signWithField`. But it kept its own `signatures` list to do that. I am moving this logic into `PdfSigner2.signIntoField`, keyed on its own `signInfo`. `PdfSigner.prepareSign` then just delegates, and its `signatures` field goes away. With this, the field signer and the older signer share one rule and do not keep two copies of it.

The order of calls matters. `signIntoField` only creates the missing field when `signInfo` is set, so `setSignInfo` has to run in `addSignAppearance` before it. `setSignInfo` sits inside a try that swallows every exception. If the image fails to convert, `signInfo` stays null and a flattened template falls through to `signWithField`, which probably cannot find the field. I need to keep that in mind. The digest also has to be computed after the appearance and field are in place. The tests should check that `verifiedSignatures` reports "sig1" in two cases: a form that still has its empty "sig1" field, and a template whose "buyer" field was filled with flattening before signing into "sig1".